A push carrying "random_Register_enable" does not take effect. The value is stored under a name the application data does not read, so the random-register setting stays unchanged. A pushed value should change the setting the same way the signup response does.

In the notification service, the RANDOM_REGISTER_ENABLE block passes the push key spelling, "random_Register_enable", straight to TableProvion.updateMyDataOnNotificationArrive as the stored name. The service's own comment says lookups are case-sensitive. The name SignupResponse reads, and that getRandomRegisterEnable probably reflects, is the lower-case "random_register_enable". So the push is consumed and removed from the map, but the setting it targets never changes. The fix keeps reading the mixed-case push key, since senders must keep their spelling, and stores the value under the lower-case name. Renaming the push key would break senders. I also update the comment to say each value is stored under the name SignupResponse reads. The random_Publish_enable block next to it keeps its current stored name in this change.

In the push test I add "random_Register_enable"="true" to the existing block-kind send. The test should pin three things: the key is removed, so the returned map stays empty; ptime and domain still apply; and getRandomRegisterEnable() returns 1. That also shows a "true" string is probably converted to 1.